When a thread that already holds the flow lock calls lockFlow again (a nested lock), it still goes on to wait for all node locks to be released. This can stall or time out for no reason. Nested flow locking by the owning thread should return straight away.

Today lockFlow takes _lock, throws a FlowLockException if another thread owns the flow, sets _flowLockThread to the current thread and appends the message to _lockFlowMsgs. It then drops _lock and waits, up to timeOut, for every node lock to be released. When the current thread already owns the flow, that wait is pointless. The comment I am adding puts it this way: at that point only the owner can hold node locks. If the owner itself holds a node lock, it waits on itself until the TimeoutException is thrown.

My fix is to record, while still under _lock and before reassigning _flowLockThread, whether the owner is already the current thread. After unlocking, I return early in that case. The message is still pushed, so the matching unlock should still pop one entry per level. I need to confirm that the unlock path works that way.

Tests should cover two cases. First, a nested lockFlow while the same thread holds a node lock returns without a timeout. Second, the first-level lock still waits for node locks held by other threads.